After a video is trimmed in ConvertedVideoFragment, the result handling has a branch on duration and size whose two arms do exactly the same thing. That makes the code look as if small trims are treated specially when they are not. I want this cleaned up so the code reads as what it does: every trimmed output goes on to editing the same way.

Right now, once the trim result comes back, the code logs the duration and size in KB. It then checks whether videoDurMs is under 4000 and videoSizeKb is under 50. Both branches set hasTrimmed to true, set processedPath to MediaFileUtils2.toFileUri(trimmedVideoPath) and call buildProjectAndEdit with those values. The comment above admits that both paths use the trimmed file. The condition is dead logic that invites a reader to think there is a fallback for tiny trims. I am collapsing it to the single shared body rather than putting back some different behaviour for short clips. Nothing in the code says what that behaviour would be, and inventing one would change results.

The logging stays, so the duration and size values are still computed and logged. The HomeVideoToolFragment trim result has the same identical-branch pattern around openShareScreen, so I am flattening that too. There, trimmedDuration is now unused and goes away. A test should pin down that a very short, small trim and a large one both call buildProjectAndEdit with hasTrimmed true and the trimmed file's URI.